We have no check that favourites work from start to finish in the running app. A signed-in user should be able to tap the heart on a search result, find that offer in the favourites tab, and remove it there with its heart. Each step should reach the preferences service. Today, tests cover the favourites repository and the favourites page only in isolation, with a fake server that always returns the same single favourite. A break between the search list, the shared repository and the favourites tab could ship unnoticed. We need a test that exercises this whole flow from the main screen.

The fake server in this test is static today. GetFavorites always answers with one favourite, o-1 noted "call back". AddToFavorites and RemoveFromFavorites only record the call in `calls`. SearchOffers ignores its request and returns a single o-1 snippet. That is enough for the repository tests and for `openPage`, which hosts the favourites fragment in a bare AppCompatActivity. It cannot support a flow in which an offer is added in one tab and must then appear in another.

I want to drive the real app, so I build MainActivity, switch the bottom bar to search, tap the heart on a listed offer, then switch to the favourites tab. Going through MainActivity matters because the risk is in the wiring. The search snippet, the app's single favourites repository and the favourites page must all agree. Hosting fragments by hand would skip exactly that. The heart is a CheckableImageButton, and its click now toggles the checked state before the listener runs, so the listener reads the new state. Before the tap the test should see the heart unchecked, and after it an add call should follow.

For that, the server has to keep state. I'll hold the user's favourites in a `saved` map of offer id to note. Add puts an entry with an empty note, remove deletes it, and GetFavorites builds its answer from the map sorted by id, so the order is stable. I use a ConcurrentHashMap because the gRPC handlers probably run off the main thread. In `@Before` I clear the map and seed o-1 with "call back", so the existing tests still see what they saw before.

Search also has to tell its two callers apart. The favourites page probably asks for its offers through the classified request's favourites ids, so I answer with snippets for exactly those ids. With an empty id list I return o-1 and kv-812 as the search results. kv-812 is not yet a favourite, so it gives the heart something to add. Finishing sign-in loads the user from the v2 profile service, so I add a GetProfile handler returning user-7 with role CLIENT. I'll pull the token set-up out of `openPage` into `signIn` so both paths share it. I also start the user repository's synchronisation myself, as the end of sign-in would.

Several details need care. The add handler logs `request.query`, and I expect "add user-7 kv-812" there, so that field has to carry the user id. Other calls may mention kv-812, such as price following, so the assertion filters those out and expects exactly one add. On the favourites tab I find the row by matching the adapter item at each child's position to a UiOffer with id kv-812, because o-1 is listed too. Removal on that page waits for the snackbar to time out, so I idle the main looper for 10 seconds before waiting for the remove call.

The test should pin down the following. The search heart starts unchecked, and one tap sends exactly one add for kv-812 under user-7. The favourites tab then shows kv-812 with a visible heart. Tapping that heart and letting the snackbar lapse sends the remove. After all that, the server's favourites are back to o-1 alone.